Two problems in the protocol code need fixing. `single()` ignores the delay argument. It always encodes the ball with a fixed delay of 2 and puts the caller's delay at sequence level, so a single shot does not match the equivalent one-ball sequence. The message parser also accepts a length-delimited field whose varint length decodes to a negative number. That moves the read position backwards instead of rejecting the message.

Right now `single` checks that `delay` is not negative. It then builds `ball(speed, angle, spin, horizontal, 2)` and passes the caller's `delay` as the second argument to `encodeSequence`. So the per-ball delay is hard-coded and the user's value lands in the wrong slot. What I want is for a single shot to encode exactly like a one-ball sequence, so the ball gets `delay` and `encodeSequence` gets 0. I still need to confirm that `sequence` really passes 0 there; the test comparing `single(5,25,0,5,4)` with `sequence(List.of(ball(5,25,0,5,4)))` will catch any mismatch.

In the field-skipping code, `readVarint` returns a `long`. A ten-byte varint can decode to a negative value, and that value passes the existing `length > data.length - pos[0]` check. The cast then moves `pos[0]` backwards, which can re-read bytes or loop. I will add an explicit `length < 0` rejection next to the existing bound check, still before the cast, and update the comment to match. A test should feed `0x22` followed by a ten-byte varint that decodes to -12 and expect `IllegalArgumentException`.